The wrapper activity crashes when a bridged property update names a drawer menu item ID that isn't in the navigation menu, or sends an actionbar/toolbar path with no third segment. Such malformed or mismatched updates should be ignored quietly instead of taking the app down.

In the drawer branch, when crumbs[4] is "enabled", the code resolves crumbs[3] to a resource ID with Util.getResId and calls setEnabled on the result of nav_Menu.findItem. findItem returns null when the ID is not in the current menu, and getResId probably returns something that matches no item when the name is unknown. Either way the call throws a NullPointerException. The actionbar/toolbar check reads crumbs[2] without checking its length, so a two-segment path such as "x.actionbar" throws an ArrayIndexOutOfBoundsException. I'll hold the MenuItem in a local and only enable it when it is non-null. I'll also guard the title test with crumbs.length > 2. That way the update still falls through to super, and the rest of the flow stays as it is.

The offline wrapper activity has the same two patterns, so it needs the same guards. Tests should check two things: an "enabled" update for an unknown item ID leaves the menu untouched, and a short actionbar path neither throws nor sets the title.